On the two-factor setup page, the QR code an authenticator app scans is built from a raw otpauth address. When the company name or account label has spaces, ampersands or non-ASCII characters, the code probably scans wrongly or not at all. Users should be able to enrol regardless of their company's name.

In TwoFactorConfigServlet, the setup branch creates credentials, keeps the secret key, and builds qrCodeText from GoogleAuthenticatorQRGenerator.getOtpAuthTotpURL. It passes the first 15 characters of the company name as issuer and userId-clientId as the account. That value is an otpauth URI full of ':', '?', '&' and '='. The company name can add spaces or other reserved characters. qrCodeText is probably handed on inside a URL or query parameter to whatever draws the QR image. Unencoded, those characters end the parameter early or get misread, so the scanned secret or issuer comes out wrong. I plan to URL-encode the whole URI with the existing urlEncode helper, not just the company name, because the full URI is what goes into the outer context.

I still need to check where qrCodeText is used, so it is decoded exactly once and never double-encoded. I also need to check urlEncode's charset and how it writes spaces. A test should use a company name with spaces, '&' and non-ASCII characters, then confirm the decoded QR payload gives the right issuer, label and secret, and that the authenticator's codes match.